When the tune management screen is recreated after process death or a configuration change, the system restores the old fragments into the tune container. The tabs don't control those fragments, so the container can show stale or duplicate content. After recreation, only the screen's own fragments should be shown.

In onCreate the activity sets up its tabs and the star-singer flag click listener, then calls init(), which probably creates its own fragments, stores them in fields and adds them to tune_container through a FragmentTransaction. When savedInstanceState is non-null, the support FragmentManager has already re-created whatever fragments lived in that container before. Those instances are not the ones the fields point to, so tab switching hides and shows the new ones while the restored ones stay attached underneath or overlap them.

Before init() runs, I want to walk getSupportFragmentManager().getFragments() and remove any fragment whose getId() equals R.id.tune_container, all in one committed transaction. The list can be null, and it can contain null entries, so both need guarding. I'm choosing this over having init() adopt the restored fragments. Adopting them would mean matching each one back to its field, and init() is built around fresh instances. Filtering by container id leaves fragments in other containers alone. A test should rotate the screen or recreate the activity and check that tune_container holds exactly the fragment for the selected tab.